The result screen records why it sent the user to half login in a loginType field, using bare numbers: 1 for contacting an agent, 2 for subscribing, 3 for collecting a second-hand house. These values are set and compared in scattered places, so readers must rely on comments to know what each means, and a mismatch is easy to miss. I want each reason named in the code, with the replay behaviour after login kept exactly as it is.

Today, goToConstactAgent sets loginType to 1 before calling goToHalfLogin, the subscription path sets it to 2, and the house collection path sets it to 3 when the user has no phone number. When a login result arrives whose class name matches this screen, case-insensitively, the handler checks loginType. A value of 1 replays goToConstactAgent. A value of 2 replays toDingyue with "2" when isDy is set and "1" otherwise. The meaning of each number lives only in comments. That is the whole problem: the setters and the check must agree on unnamed literals, and nothing in the code ties them together.

I will replace every literal with a named constant: LOGIN_TYPE_AGENT_CHAT, LOGIN_TYPE_DINGYUE and LOGIN_TYPE_HOUSE_COLLECTION_ESF. I am keeping the int field rather than switching to an enum. That keeps the change small and avoids touching how loginType is declared or read anywhere else. This edit is limited to this file, so I still need to confirm the constants are declared with the values 1, 2 and 3. They are probably in HelpMeFindHouseBaseActivity or elsewhere in this class. Any other code that compares loginType numerically would break if those values shifted.

Behaviour must not change. The existing comments that still say "loginType 1" and "loginType 2" could be updated to the new names. A test should pin down two cases. A logged-out chat tap followed by a matching login result calls goToConstactAgent again. A logged-out subscribe tap replays toDingyue with the correct "2" or "1" argument. A result whose class name does not match this screen should still trigger nothing.